The edit-order flow is only tested for adding goods, never for removing goods that were already saved with the order. A user who opens a stored order, deletes one of its saved goods lines, confirms the "是否要删除" prompt and presses save should get back an order that contains only the remaining goods. The goods count and total volume should reflect that, the stored detail rows should match, and the order list should show the new values when it reloads. Without coverage, the saved order can silently keep goods the user removed.

The edit test opens order 1, waits until the goods fragment's `orderGoodsDetailList` holds the one stored line (G1001), and adds G2001 through `NewOrderTest.addFirstGoods`. It then saves, waits for the "保存成功" toast, and asserts that the `SalesOrders` row has GoodsCount "2" and that the table still holds 7 orders. Back in the list, it waits for the row's `getGoodsCount()` to read "2". Nothing checks the detail rows or the volume, and deleting a stored line is never exercised. That is where the edit screen most likely goes wrong: saved lines have to be dropped from the persisted details, and totals have to be recalculated.

I will extend the same scenario instead of writing a new one. After G2001 is added, I delete row 0 through the UI. I take its view from `OrderGoodsDetailFragment.adapter`, click `deleteLin`, and confirm with `ll_ok` in the latest popup window. This keeps the user's real path, including the confirmation step. The assertions become: GoodsCount "1", the `SalesOrderDetails` row for order 1 has code G2001, and TotalVolume is 1.2, which is probably G2001's volume. One trap is the list check. The order started with one goods line and ends with one, so a GoodsCount of "1" cannot show that the list reloaded. I will wait on the volume instead, expecting `getVolume()` to be "1.200000", because that value changes.

Some supporting code probably needs work elsewhere. The stub server has to replace the order's detail rows on save and recompute TotalVolume, not only the count. The edit screen may also need to send the deletion at all. I still need to check how `find` behaves when several detail rows match. If it returns the first match, a leftover G1001 row could hide behind the G2001 assertion.